In the share popup, several channel buttons start the wrong share. Tapping WeChat friends starts a QQ share, QQ starts Weibo, QZone starts Baidu Hi, Weibo starts QZone, and Baidu Hi opens the generic "more" share. The click report, however, still names the button that was tapped, so the logs hide the fault. Each button should start its own channel. Callers also have no way to learn when the user picks "copy link" or the system share from this popup, or whether the item was favored at that moment. They need that signal to react, for example to update their own UI.

Today `onClick` in `ShareMorePopupView` switches on the container id and forwards `mShareEntity` to `shareClickListener`. It then reports the click with the string for that container. The forwarding is shifted for five of the cases. `weixin_container` calls `onQQShare`, `qq_container` calls `onWeiboShare`, `qzone_container` calls `onHiShare`, `sina_container` calls `onQZoneShare`, and `baiduhi_container` calls `onMoreShare`. The `reportShareClick` strings (`sharetoweixinfriend`, `sharetoqq`, `sharetoqqzone`, `sharetoweibo`, `sharetohi`) are already correct. So the fix is to make each call match its label. The mapping becomes `onWeixinShare`, `onQQShare`, `onQZoneShare`, `onWeiboShare` and `onHiShare`. The `ShareManager.ShareActionListener` methods are also being renamed to these names, along with `onWeixinTimelineShare`, `onMoreShare` and `onSystemShare`. Implementers such as `ShareLauncher` have to follow, and any other implementer still needs a look.

For the copy-link and system-share notification, I add a small callback interface on the popup. It has one `onResult(int tool, ShareEntity entity, boolean favored)` method, a `toolResultListener` field and a `setOnMoreToolClickListener` setter. I pass the tool as `MoreOperationTools.TOOL_COPYLINK` or `MoreOperationTools.TOOL_SYSTEM_SHARE`, so callers use the same ids they already know for the more-operations tools. I pass the current `collected` value as `favored`. The popup already has a `moreToolClickListener` field with its own setter. I leave it untouched rather than change its type, because other callers probably rely on its current shape. The new callback is a separate, additive hook.

The new callback is checked independently of `shareClickListener`. A caller that only cares about tool results still hears about them even if no share listener is set. When both are set, the share action and its report run first, and the tool result follows. A null `toolResultListener` is simply skipped. The class comment states that every click ends in `hide()`. The new calls sit inside the existing cases before the `break`, so that should still hold, though I want to confirm it against the end of the method.

A test should click each channel container and assert that exactly the matching `ShareActionListener` method is called with `mShareEntity`. The timeline and video-show cases are outside this fix and stay as they are. For copy link and system share, it should assert that `onResult` receives the right tool constant, the entity and the current `collected` state, both when favored and when not. It should also check that nothing breaks when either listener is null, and that the popup still hides after each click.